When several local notifications are posted, tapping any of them opens TrackRequestActivity for the wrong request, usually the most recently posted one. Each notification should open the request and product it was created for, so users land on the right tracking screen.

Right now every notification with a click intent builds its PendingIntent with the fixed request code 1001. It also passes the update-current behaviour through AppUtils2.getPendingIntentFlags(true), which I take to mean FLAG_UPDATE_CURRENT, though I still need to confirm that. PendingIntents that share the same component and request code are treated as the same one. So each new notification overwrites the extras of the earlier ones, and every tap carries the notification ID and QuanoLio ID of whichever was posted last.

The fix is to use a request code that differs per notification. consumerServiceRequestID already exists in this scope, so I use it as the request code instead of the constant. Another option is to drop the update flag, but then newer notifications would carry the first one's stale extras, which is worse. I still need to check how consumerServiceRequestID is assigned. If two notifications can get the same value, the collision comes back. It probably should match or derive from the ID passed to notify(), so that re-posting the same notification still updates it in place. A test should post two notifications with different IDs and assert that each PendingIntent resolves to its own notification ID.